The data-binding classes such as ItemVipBinding pass the layout id as a raw integer literal to their inflate and bind factories. If resource ids shift, inflation or binding can point at the wrong layout or fail at runtime. Each binding should refer to its own layout by name, so it stays correct whenever resources are renumbered.

Right now ItemVipBinding's two inflate overloads and its deprecated bind call all pass 2131492965 as the layout id. The comment above them says they all pass the id of item_vip. That number only matches item_vip for one particular resource table. Adding or removing a layout can reassign ids, and then this class quietly inflates or binds against some other layout. The fix is to import the app's R class, ai.pour.buddy.R, and pass R.layout.item_vip in all three places. I could keep the literals and regenerate them each time, but that brings back the same fragility, and the name is checked by the compiler.

The same pattern holds in the sibling bindings: ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding, ActivityHonorBinding and probably others. Each gets the same import and substitution so that none keeps a stale number. A test should inflate each binding and check that the root view comes from the named layout. It should also check that bind on a view inflated from item_vip succeeds.